On the collection value card, the gift icon's "present opening" animation loops for as long as there are unclaimed rewards, even after the card scrolls off screen or its screen goes away. The animation keeps restarting itself while nobody can see it. That wastes work and can keep a view holder busy after it has left the window. The loop should run only while the card is attached. It should pause when the card leaves the window and resume on its own when the card comes back.

Right now `presentAnimation` is inflated in the view holder's init block with a one-second start delay. Its `onAnimationEnd` listener calls `playPresentAnimationIfNeeded`, so it restarts after every run until the unclaimed reward count reaches zero. Nothing ties this loop to whether `itemView` is in a window. A card that is recycled out of view, or kept in a detached hierarchy, keeps animating indefinitely. The view holder already owns both the animator and `itemView`, so I'll register a `View.OnAttachStateChangeListener` on `itemView` right there in init. Doing it there, rather than hooking RecyclerView's recycled/detached callbacks in the adapter, keeps the fix local and also covers detaches that don't come from scrolling.

On detach I set a detached flag and call `presentAnimation.cancel()`. The catch is that cancel also fires `onAnimationEnd`, which would immediately restart the loop. The end listener therefore has to check the flag and skip `playPresentAnimationIfNeeded` while detached. On attach I clear the flag and call `playPresentAnimationIfNeeded`, so the loop resumes if rewards are still unclaimed. That method's own checks probably keep it from starting twice or when the count is zero, but I should confirm it tolerates an animator that is already running. The init comment describing the loop needs updating too. A test should detach the view, check the animator is not running and isn't restarted by its end callback, then reattach with rewards pending and check it runs again.